When the install button in the ad reward dialog is clicked, the reported 503 action carries the dialog's last recorded touch coordinates instead of where the button itself was clicked. The click coordinates reported should match the actual install click, so ad click tracking is accurate.

Today the AdClickListener on installButton ignores the x, y, rawX and rawY it receives. Instead it builds the Dimensions from the dialog fields touchRawX, touchRawY, touchX and touchY. Those fields hold whatever touch the dialog recorded last, so they can be stale or belong to a different spot than this button press. The clickArea already comes from the button, which makes the coordinates the only part taken from elsewhere. I'll build Dimensions from rawX, rawY, x and y in the same order as before: raw pair first, then local pair. I'll also update the comment above the listener so it no longer says the coordinates come from the last recorded touch.

The touch fields may still be used by other click paths in the dialog, so I leave them alone. The code 503, the null check on adListener and dismiss() stay as they are. A test should perform an install click with known coordinates after a different earlier touch, then check that onAction gets 503 with Dimensions built from the button's values, not the earlier touch.